When the waiting-room service answers with NotUsed, Bypass, ErrorBypass, ExpressNumber, Block or IpBlock, the app start never continues and stays stuck on the intro screen. Only Success and Stop move it on. Every one of these answers should end the wait so startup goes on to the next screen.

In QuavifenManager the event handler already calls callback.onResult with SUCCESS for EvnetCode.Success and with STOP when isStop() is true. The branches for NotUsed, Bypass and ErrorBypass, for ExpressNumber, and for Block and IpBlock (the last two under isBlocking()) are empty. For those codes the callback never fires, so whoever waits on it never hears back. The fix is to report SUCCESS for the pass-type codes and ERROR for Block and IpBlock. I keep the existing branch structure rather than merging the conditions, so that each group can get its own handling later. How the caller treats ERROR still needs a look, since the intro flow is expected to carry on in that case too. Codes that match none of these branches also deserve a check.

The test should drive each of NotUsed, ExpressNumber, Block and IpBlock through the quavifen.result system property. For each one it should assert that the start reaches PermissionActivity, as already happens after Success or Stop, and it should clear the property afterwards.